The power-saving mode settings screen no longer builds. The shared device-setting base fragment and the view models have changed. The fragment still uses the old host-activity reference and reads the eco-mode LiveData as a property. The screen needs to compile and behave as before: the back arrow closes the screen, tapping toggles eco mode, and the switch tracks the current state.

Today the title bar's left image calls finish on mModifyActivity. The item click calls setEcoModeEnabled with the negation of viewModel.ecoModeLiveData.value, and a null value counts as off. startObserve also watches ecoModeLiveData and ignores nulls. The base fragment now probably exposes the host as settingActivity rather than mModifyActivity. The eco-mode view model probably exposes its LiveData through a getter, getEcoModeLiveData(), instead of a Kotlin property. The sibling fragments are being moved the same way: pet recognition, PIR distance, OSD label list and transfer password validation. So I follow the same pattern and leave no local alias or shim behind.

The behaviour stays the same. settingActivity remains a safe call here, as mModifyActivity was, so a detached fragment still does nothing. An unknown live value still means the first tap turns eco mode on. A null emission still leaves the switch as it is. A test should check three things: a tap with null state requests true, a tap with true requests false, and a null emission does not change the switch.